Every upload leaves its HTTP response body unread, so the connection is never released by the shared client. Later uploads through the same ImageUploader can stall or fail. After each POST, the response should be fully drained so repeated uploads keep working.

Right now the background task wraps the multipart entity in HttpEntityWrapper to track progress, calls httpClient.execute(post), and keeps the HttpResponse without ever touching its entity. With the Apache client, an unconsumed response entity probably keeps the underlying connection allocated. The next execute on the same DefaultHttpClient then has no connection to use, so the upload hangs or throws. I want to drain the entity with EntityUtils.consume right after execute. That reads and closes the content stream, which hands the connection back to the client. Closing or shutting down the client would be the other option, but the client is probably reused across uploads, so draining the entity fits better.

Some edge cases. consume does nothing when the entity is null, so bodiless responses are fine. If draining throws an IOException, I catch it locally and only print it. Otherwise the outer catch of Throwable would null out a response that actually succeeded. The status line stays readable after consumption. Callers that expect to read the body themselves will find it empty, and that still needs a check. A test should run several uploads in a row on one instance and confirm each one completes with a non-null response.